Sprite's draw method names its GL10 parameter "dynglext". The same unclear name appears in the level draw code, next to other leftover names like "beeVal" and "x2". These names make the rendering code harder to read and review. Each should get a conventional, descriptive name. Drawing behaviour must not change at all.

Sprite.draw(GL10 dynglext) takes the GL handle and does several things with it. When lightRender is set, it switches the blend function to GL_ONE, GL_ONE_MINUS_SRC_ALPHA. It then sets the colour from r, g, b, a and calls G.draw with the current frame crop, offset by shift_x and shift_y. Any exception is caught and its stack trace printed. Finally, if lightRender is set, it restores GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The only trouble is the parameter name, which is unclear and says nothing. I'll rename it to "gl", the usual name for a GL10 handle in Android OpenGL code, and leave every call and its order alone.

This is a local parameter rename, so callers and overrides that pass a GL10 are unaffected. Overrides in other classes, such as SplashLevel.draw, should be renamed to match for consistency. Other code probably still uses the old name and needs a look. There's no new behaviour to test. A build, plus a quick check that sprites still render with the same light and normal blending, is enough.